When a form has only one field, the captured snippet ends up stored under the field's key rather than under its snippet name, unlike the multi-field path. Text extraction also keeps results from earlier runs and never releases the text recognizer. Snippets should map consistently, and repeated extraction should start clean.

In onSnippetSelected, when snippet_name_map has a single entry, the loop stores the snippet in cropped_snippet_map under the key itself. Everything downstream probably looks snippets up by the name that snippet_name_map maps each key to, presumably as the dialog path does; that needs a check. So the single-field case writes under the wrong identifier. I will store under snippet_name_map.get(key) and update the comment to say it is the snippet name. I will keep the loop rather than rewrite it, since with one entry it runs only once.

In the extraction step, snippet_result_map is never cleared before it is refilled. A second run would therefore mix old entries with new ones, and I will clear it when cropped_snippet_map is non-empty. The TextRecognizer built there is never released, so I will release it right after detect, because the returned SparseArray no longer needs it. A test should check that a single-field selection is keyed by its name and that a second extraction leaves no stale results.